The geofence request id map no longer compiles against the reworked log data holder: its constructor probably can't be called with the Kotlin parameter names used today. Each map entry must still carry the same trip, waypoint, order and geofence details, so geofence event logging stays correct.

When a geofence request is registered, `GeofenceRequestIdMap` creates a random UUID as the `requestId`. It builds a `LogGeofenceDataHolder` from `createGeofenceDataHolder` plus `geofenceType`, using the named arguments `tripId`, `waypointType`, `waypointId`, `orderIds`, `geofenceType` and `isJustInTime`. It then stores the holder under that id and returns the id. Other files rework `LogGeofenceDataHolder`. Its parameters can probably no longer be addressed by those names, for example because it is now declared so that named arguments are not supported. That breaks this call.

I'll pass the same six values positionally, in the order the holder now declares them: trip id, waypoint type, waypoint id, order ids, geofence type, just-in-time flag. I still need to check that order against the new declaration. Renaming the arguments would not help if the names can't be used at all. The risk with positional arguments is a silent swap between parameters of the same type, such as trip id and waypoint id if both are strings. A test should register a geofence, look up the returned id, and check that every field of the stored holder matches its source value.